After stop(), a bandwidth meter start that was already scheduled by an earlier 162 or 163 event can still fire. This happens when the controller is started again within the delay window. The meter then runs for a session that was meant to be stopped, or starts twice. A stop should cancel every start that was queued before it, even across a restart.

Today NotifyHandler reacts to events 162 and 163 with error 0 by spawning a thread. That thread sleeps about 1.5 s, and in its finally block it calls BandwidthMeterKit.START only if isStopped() is false. stop() sets stopped to true before calling STOP. The check reads the flag only at the end of the delay, so if stopped is probably reset to false by a later start before the old thread wakes, the stale thread sees "not stopped" and starts the meter. Also, stopped is a plain static read from another thread, so the write may never become visible there.

I'll make stopped volatile and add a volatile generation counter. stop() increments it. The handler captures its value when it schedules the thread, and START runs only if the flag is clear and the value hasn't changed. Interrupting the thread wouldn't help, because the finally block still starts on interrupt. The increment is not atomic, but stop() probably runs on one thread. A test should stop and restart within the delay and assert that only the new event's start fires.